Contact search currently shows only people: friends and organization members. It finds nothing from past conversations, so a user who remembers a word someone said cannot locate that chat from the same search box. Typing a query should also list matching chat history, grouped by conversation, together with the people matches in one result list.

Today the search handler runs one SearchTask with tag 1. On success it checks that the query still matches the edit text, then stores listbeans in lastResults and hands searchitems to the adapter. The SearchTask tag appears to select the search kind, and tag 2 presumably searches chat records summarized by conversation. Nothing calls it, so chat matches never show up. I will chain the searches. A helper takes the query, the tag, and two accumulator lists. After tag 1 succeeds it adds its results and starts tag 2. After tag 2 finishes it sets lastResults to the merged beans and refreshes the adapter once. I run the two calls in sequence, not in parallel, because that keeps the order fixed (people first) and avoids merging out-of-order callbacks.

The stale-query check has to come before anything is added, so a superseded query ends the chain. listbeans may be null, so I guard it before addAll. Only the final step touches the UI, which means the list does not flicker after the first pass. The failure path of the callback needs a look, because a failure in tag 1 will probably stop tag 2 from running. A test should search for text that matches both a contact and a message, then assert that both appear, contacts first, and that lastResults lines up with the displayed items.